On the AI dial screen, picking a style stops working after rotation or process death. The style pages the system recreates have no callback, so taps on a style do nothing. Picking a style should keep working after the screen is recreated.

Today StyleTwoPageFragment, and StyleOnePageFragment too, gets mCallback only through newInstance. When the system recreates the fragment after rotation or process death, it builds it with the empty constructor and never calls newInstance. The field stays null, and the onSelect calls quietly do nothing. I can't carry a lambda or interface through the fragment's arguments, so the recreated page has to find its callback somewhere else. The usual Android route is to ask the host. In initViews, if mCallback is still null, I cast activity to SelectStyleCallback with a safe cast. That keeps the newInstance path as it is and only covers the recreated case.

For this to work, AIDialActivity has to implement SelectStyleCallback. Its onSelect should forward to the existing selectStyleCallback, so both paths set mStyle the same way. The safe cast means the page does nothing under any other host, not crash. A test should rotate the activity, tap a style on each page, and check that mStyle is updated.